The analytics calls in the order confirmation screen pass raw event IDs such as "ZSDD_62", "ZSDD_66", "ZSDD_67" and "ZSDD_68" straight into MainActivity.zdAnalysizeOnEvent. The same happens in many other screens: address editing, the store SKU detail, registration verification, profile changes, the mine tab and others. Nobody can tell what an event means without a comment, and typos or clashes go unnoticed. The event identifiers should be defined once, with meaningful names, and every screen should refer to those names. The events actually sent must stay the same, so the analytics history keeps its continuity.

In the order confirmation activity today, onCreate fires "ZSDD_62" as the order-settlement event. The submit branch of the pay button fires "ZSDD_66" before showing the "正在支付..." dialog. Deep in the payment callback, "ZSDD_67" marks a successful knowledge-value/gold payment and "ZSDD_68" marks the failure that calls refused(...). Only the Chinese comments next to each call say what the codes mean. The same pattern of bare "ZSDD_NN" literals repeats across the other activities and the mine fragment.

The root issue is that event IDs are stringly typed and scattered. I want one holder class in the server.response package, ZDUMAnalysizeConfig, with named constants. In this file those become UM_STORE_ORDER_SURE, UM_ORDER_GO_PAY, UM_ORDER_PAY_SUCCESS and UM_ORDER_PAY_FALSE. Each call site then swaps its literal for the constant and gains an import. I could instead add a helper method per event on MainActivity, but that would grow MainActivity's surface for each event. Constants keep the existing zdAnalysizeOnEvent signature untouched, so the calls keep the same shape, with only the event argument changing.

The important constraint is that each constant must hold exactly the literal it replaces. Otherwise dashboards silently split. So UM_STORE_ORDER_SURE must equal "ZSDD_62", UM_ORDER_GO_PAY "ZSDD_66", and so on. The same care applies in the sibling files: "ZSDD_63" for address edit, "ZSDD_60"/"ZSDD_61" for the SKU screen, "ZSDD_79"/"ZSDD_89" for verification. In the user-info change screen, the nickname event gets a ZD_STATISTICS_FIGHTTING_EDITNICKNAME name rather than a UM_ name. That naming is odd, but its value still needs to be "ZSDD_95". I also need to check that no two constants share a value by accident.

A good test is a simple unit test asserting each ZDUMAnalysizeConfig constant's string value against the old literal, covering at least the four used here. A grep check that no "ZSDD_" literal remains at any zdAnalysizeOnEvent call site would also help. The remaining screens not yet converted still need a look so the migration is complete.